The app preferences class now exposes its entries as Kotlin properties rather than getter methods. The consent notification screen still calls them the old way, so it fails to compile. The whole onboarding flow should build again against the new preferences API. Routing, and what gets saved about notification consent and the home customizer, must behave exactly as it does today.

Right now `goToMain` reads `appPreferences.isCustomizerHomeConsentSeen().get()` to decide where to send the user. If the flag is false, the user goes to the customizer. Otherwise the user goes to home. Both exit paths call `isNotificationAccepted().save(isActive)` and `isNotificationConsentSeen().save(true)`, then refresh the Airship config through `tv5AutoPilot.updateUAirshipConfig()`, call `finish()`, and start the next activity. Each of these accessors is now a property on the preferences object. `BaseActivity` already reads `appPreferences.isAirshipAccepted.get()` as a property, so the call-with-parentheses form no longer compiles. The fix is to switch each call site to property access. I could add function wrappers to the preferences class so the old calls keep working, but that would leave two ways of reaching the same preference.

Because Kotlin keeps the `is` prefix on boolean-style property names, these names stay the same and only lose their parentheses. Getters named `getX` lose the prefix instead, so `getTutorialDisplayed()` becomes `tutorialDisplayed`. The same update is needed in `CustomizeHomeActivity`, `LevelSelectionActivity`, `TutorialModel` and `LanguageSelectionActivity`, and probably in other callers I still need to search for. The order must stay as it is: the flags are saved before the config refresh, so the refresh sees the new choice. A test should check two things. First, that `goToMain` routes on the customizer-seen flag. Second, that both paths persist the accepted value and the seen flag before the Airship config refresh runs.